The result-state classes for points records (and the sibling state classes for brands, redeem details and order details) depend on helper types and annotations with short, unclear names (ji.l0_2, ji.w, qi.f, zk.d, zk.e). A reader cannot tell what they do, and IDE and lint nullability checks do not recognise the annotations. These classes should rely on the standard Kotlin runtime helpers and the standard JetBrains nullability annotations. Behaviour must stay the same: null checks with the same parameter names, the same equality, the same random defaulting and the same toString output.

Right now IntegralRecordResult and its subclasses lean on a few opaque helpers. l0_2.p(value, "name") guards constructor and copy arguments against null. l0_2.g(a, b) compares the lists inside equals. The base constructor takes a never-read marker of type w, and every subclass passes null for it. The default-random constructors call qi.f.Default.nextInt(0, 100) when bit 8 of the mask is set. Fields, getters, copy, toString and equals are annotated with zk.d or zk.e. From how they are used, these clearly act as not-null and nullable markers.

Each call site already has the shape of a standard Kotlin runtime call. That is the real reason for the work: the names hide intent. A parameter-null check that takes the parameter name maps to Intrinsics.checkNotNullParameter. A null-tolerant two-argument equality maps to Intrinsics.areEqual. The unused constructor marker maps to DefaultConstructorMarker, and the random source maps to Random.Default. The annotations become org.jetbrains.annotations NotNull and Nullable, so tools understand the nullability contract.

I could wrap the old helpers in local, well-named utilities instead. That would add a second layer to maintain and would still leave the odd types on the classpath. Using the runtime classes directly keeps every call a one-to-one swap, and the logic around them stays as it is. The mask tests are the clearest example: (mask & 8) != 0 still selects the generated value. Only the receiver of nextInt changes, and the bounds 0 and 100 stay.

There are a few edge cases to check. The subclasses call super(null). With the marker typed as DefaultConstructorMarker, that call still resolves to the single one-argument constructor, and the base class keeps its no-arg constructor for this() to chain to. The brand state file casts null to the marker type for the same reason. YcIntegralSuccess names its parameter list but reports "entityList" in the null check, and I keep that string so error messages do not change. I still need to confirm two things. First, that l0_2.g treated two nulls as equal and called equals otherwise, as areEqual does. Second, that the exception thrown on a null argument is the same kind the old check threw; callers that catch it would notice a difference. The old nextInt(0, 100) probably meant an exclusive upper bound too, but that also deserves a look. equals and hashCode still follow the list contents by reference, as the comments say, and I am not trying to change that.

The same replacement has to happen across the sibling state classes: BrandState, RedeemDetailResult, OrderDetailResult, and the other files that import ji, qi or zk. Doing only some of them would leave a mix, so all of them should move together. The module also has to declare the Kotlin stdlib and the JetBrains annotations as dependencies, if it does not already. Once nothing references the old packages, I can check whether they can be dropped.

Tests should pin down the following. Passing null to the IntegralSuccess and YcIntegralSuccess constructors and to copy fails with a message naming "entityList". Two results with equal lists and equal flags and random are equal and share a hash code. Changing any field breaks equality. With bit 8 set in the mask, the random value falls in 0 to 99. Without bit 8, the random value passed in is kept, even if other bits are set. toString still produces the "SuccessSC(" and "Success(" strings exactly. The singletons Error, Loading, Failure and Idle remain the same INSTANCE objects.